The test Javadoc comments point to tracker labels such as "Issue 13" and "J21". Readers have to look those up to learn what a test covers. Each comment should instead say plainly what the test exercises, so it reads on its own now and later.

In EnterpriseSettleChangeTest, the class comment opens with "Issue 13 (J21):". The comment on aCorporateAccountIsChangedAfterReview opens with "J21 for an enterprise:". Those codes mean something only next to a separate list of issues and jobs. Probably the same kind of prefix runs across the whole suite: CardJobsTest, MerchantInfoJobsTest, ModifyMerchantInfoTest and ContractAndTerminalTest carry "Issue 10/13/14" and "J10", "J11" and "J20" through "J25" in the same way.

I'll drop the prefixes and keep the descriptive text. Where the label was doing work in the sentence, I'll put words in its place. "J21 for an enterprise" becomes "An enterprise's new settlement account", so the comment still names the job. Where the rest of the comment already stands alone, the code just goes. Only comments change, so the test bodies, names and assertions stay as they are. There is nothing to test; the suite should simply compile and run as before. The remaining test files still need a look for any label I miss.